The time labels under the sleep slots do not line up with the hour marks they name. Each label should stand on its own mark: the first starting at the left edge, the last ending at the right edge, and the others centred on their mark.

In `SlotLabelView`, each visible label shows `mStartTime.plusHours(i * INTERVAL_HOURS)`. It is set visible but keeps whatever layout weight and gravity it had, probably the same weight for every label. Equal weights give each label an equal-width cell centred at (i + 0.5) / mCount of the width. The hour marks sit at i / (mCount - 1), so the labels drift further off their marks towards the ends. If I give the end labels half weight and the inner ones full weight, the total is mCount - 1. Each inner cell is then centred exactly on its mark. The first cell starts at 0 and the last ends at the full width, so START and END gravity put those two on their marks. This beats computing pixel offsets in onLayout, because the row already relies on weights.

I still need to check that the inflated labels use zero width so the weights split the space cleanly. I also need to check that their parent is this LinearLayout, since `getLayoutParams` is cast to `LayoutParams`. With mCount of 1, the single label gets weight 0.5 and START gravity, which is acceptable. A test should check, for the first, an inner and the last label, the weights of 0.5, 1 and 0.5 and the gravities START, CENTER_HORIZONTAL and END.